Two static helpers on Game have names that hide what they do. The one called with kinds 0, 1 and 2 from menus 25, 26 and 27 is named `fillList`, which says nothing about the info screens it builds. The one called on the level-completion screen is named `unlockAchievement`, which suggests the achievement's content is unlocked rather than awarded to the player. I want both helpers given names that match their jobs, with every call site following the new names, so readers can follow the menu and achievement flows without opening the helpers. Behaviour must stay exactly as it is.

In the screen-building switch, menus 25, 26 and 27 each add a title and buttons, then call `Game.fillList` with kind 0, 1 or 2 to populate the menu. The comment above the first call already calls this "the list builder" shared by the three menus. On the level-result screen, for levels 0, 1 and 2, the code checks whether `achievementFlags[5]`, `[6]` or `[7]` is still below 127. If it is, it calls `Game.unlockAchievement`, then adds an Actor showing the achievement text and, when `icons` is not null, its icon. The code does nothing wrong. The problem is that `fillList` is too generic to show these are info menus, and `unlockAchievement` reads as if content were being unlocked, when it actually grants an award that appears once.

I'll rename the methods to `buildInfoMenu` and `grantAchievement`. I'm renaming rather than wrapping because a forwarding method would keep the misleading names in the codebase. The arguments, the `set(5, 128)` call after kind 0, and the flag checks before granting all stay as they are. The comment mentions that menu 26 first calls `loadTrack`. That text does not name the helper, so it can stay. I could rephrase "list builder" to match the new name, but that is optional.

Both are static methods on Game, so the declarations have to be renamed too. Other classes probably call them as well. I still need to search the project for every reference to `fillList` and `unlockAchievement`, including any reflective or string-based lookups, before I drop the old names. A test doesn't need to cover new behaviour here, because nothing about behaviour changes. Compilation is the main check. An existing test or manual run should still confirm that menus 25 to 27 build the same entries. It should also confirm that finishing level 0, 1 or 2 grants achievement 5, 6 or 7 only while its flag is below 127.